The audio cache service has several bookkeeping faults. Asking to queue a URI that is already cached, or asking with no network, leaves the service stuck in the foreground with its notification showing. A change made while a save is still running counts as saved once that save finishes, so a later "save only if changed" skips it. Entries recorded before the first cache file is chosen disappear when it is chosen. The download error broadcast carries the error text where receivers expect the URI. Each case should leave the cache state and notifications correct.

In queueDownload, the notification builder and showForeground run right after the isPending check, before anything else is decided. The comment there says each call counts one more active download, and the receivers decrement that count on completion, cancel or error. A call that is served from the cache returns early. So does a call made with no network. Neither ever produces a completion, cancel or error broadcast, so the count never returns to zero and the service stays in the foreground. I want the foreground step inside the NetworkUtils.isNetworkAvailable() branch, just before the status becomes QUEUED. That way only a download that is really queued counts. The alternative is to decrement on every early return, but that repeats the bookkeeping at each exit and is easy to miss when a new exit appears.

For saving, onStatusChanged stamps lastChangeTime, and hasUnsavedChanges compares it with lastSaveTime. The SAVED receiver currently sets lastSaveTime to the time the broadcast arrives. The saver writes the map some time before that broadcast. A status change in that gap gets a timestamp earlier than lastSaveTime, so it looks saved even though the file may not hold it. I will record the start time in a new field, savingStartTime, at the point where savingFileName is set and the saver is started. The SAVED receiver then copies that start time into lastSaveTime. Any change after the save started stays unsaved. Marking a change that did make it into the file as unsaved only costs one extra write, which is the right way to err. The comment in onStatusChanged needs to say that lastSaveTime now means when the confirmed save started. The comparison is in milliseconds, so a change in the same millisecond as the start may depend on whether the comparison is strict. That is worth checking.

setCurrentCache, when no map is registered for the name, installs a fresh empty AudioCacheMap, registers it and starts a load. Whatever this.cache held up to then is dropped. That covers statuses set before any cache file was chosen. I will keep a reference to the previous map and merge it into the new one when merge is set and the previous map is not null. I gate this on merge rather than always merging, because a caller passing false probably wants a clean switch. The javadoc needs to describe this. The later LOADED pass also calls with merge set and finds the registered map. I still need to look at how that merge treats keys that exist on both sides, so that the entries carried over are not overwritten by stale loaded ones. I also need to confirm that setCacheFile reaches this path with merge set.

The error broadcast in the downloader receiver puts errorMessage under EXTRA_FILE. I will move the text to its own extra, EXTRA_ERROR_MESSAGE, and put fromUri under EXTRA_FILE, so listeners can tell which item failed. Anything reading the message from EXTRA_FILE has to switch to the new extra. I should check the receivers elsewhere and add the constant if it does not exist yet.

A test for queueing should re-queue a URI that is already downloaded and assert that no FileDownloader intent goes out and that the foreground is stopped. A second test should start a save, let the saver write, wait a few milliseconds and change a status before the SAVED broadcast is handled. A following save-only-if-changed must then start a saver. A last check should set an item on a fresh service, then choose a cache file and assert the item is still there.